Some local variable names in the payment and upload handlers are hard to read. One is `package1`, named that way only to avoid the Java keyword, and another local carries an `m` member prefix. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In PayOrderHandler's success path, the value read from the "package" key of the response is held in a local called `package1`. It is then assigned to `payReq.packageValue`. The suffix tells a reader nothing. Since the field it feeds is already called `packageValue`, reusing that name for the local makes the mapping obvious. `package` itself can't be used because it is a reserved word, which is probably why the odd name exists. I am only renaming. The null defaults from `optString`, the other fields and the "MD5" fallback for the sign all stay as they are.

The same cleanup applies in ForensicsUploadHandler, where a local uses the member-style `mDeviceId`. It becomes `deviceId` in every branch, and its comment changes too. Neither rename alters any value, so no new test is needed. The existing build and payment flow should behave exactly as before, and I only need to check that no stale reference to the old names is left.